The binding class for the crop screen's layout is called CropImageBinding2. The name is unclear: it doesn't say which screen it belongs to, and the "2" suggests a stale copy. It should get a descriptive name, CropImageActivityBinding, matching the activity that uses it, so readers and tests can find it easily.

Today CropImageActivity holds a CropImageBinding2 field. onCreate inflates it and sets its root as the content view. The binding wraps the cropImage layout: a FrameLayout root with the crop view and the title bar, and both children are required. The class name hides all of this. The trailing digit also hints at a duplicate that probably doesn't exist, so I'm renaming the type to CropImageActivityBinding. I'm leaving its fields and its bind, inflate and inflateAndAttach behaviour alone. Adding a new class beside the old one would keep the confusion alive, so a plain rename is better.

Every reference has to move with it: the import, the field type and the inflate call in this activity. The ChargerJobsTest also references the class, because it fetches the binding from the crop screen and clicks a title-bar child. I'll update the doc comment so it names the layout. The layout resource itself keeps its name. I'll still need to search the project for any other use of the old name. The existing test should keep passing unchanged apart from the type name. That confirms the crop result still flows back to the charger screen.